The list adapters and view holders that render book price and purchase labels ("bought", "free", VIP, VIP-free tip, limited-free trial) fetch their text through `ResourceUtils.getString2`. Other places fetch the same kind of resource through a differently named helper. Having two parallel lookups for the same job makes the code harder to read and invites drift. All of these label lookups should go through one common resource-string helper. The labels shown for every purchase state must stay exactly as they are today.

In this adapter's bind logic, the branches run in priority order: purchased, then free, then VIP-only, then VIP-free. Each branch sets a label and toggles `boughtText`, `priceText`, `completePriceText` or `laoyouText`. Every label string comes from `ResourceUtils.getString2` with an id from `com.elrelor.android.R.string`. The same pattern appears in `BookViewHolder`, `ContentBookViewHolder` and `CollectAdapter`. `ContentBookViewHolder` also uses `getDrawable2` for a Glide placeholder. I want a single lookup path, so every string call should go through `ResourceUtils.getString` and the drawable call through `getDrawable`.

The only change is which helper each call site uses. The branch conditions, the visibility toggles, the "¥" prefix on `getCompleteClassPrice()` and the `AppPrefs` read all stay as they are. That keeps the change mechanical and easy to review. Before I switch anything, I still need to confirm that `getString` and `getString2` resolve ids the same way. For example, if one of them goes through an application context and the other through something locale- or theme-aware, switching could change the displayed text. The same check applies to `getDrawable` with a color resource like `R.color.color_bg_EDEDED`. I'm not adding a wrapper or keeping both names as aliases. That would leave the duplication in place.

Other callers of the "2" variants probably exist beyond these four classes. I need to search the whole project and convert them too. Only after that can the old helpers be removed safely. If anything still references them, the project won't compile, which is the real signal that the sweep is complete.

For testing, I want checks that bind items in each state (purchased, free, VIP-only, VIP-free with and without `vipType`, limited-free) and assert that the same visible text and visibilities come out as before. For the content holder, I'll also check that the "free" type shows `text_subed` when purchased and that a "0.00" origin price shows `free_content`.